The profile-icon fallback (a grey circle holding a user glyph) is defined in the main screen file, but it belongs to the app bar, which draws the profile slot. It should live next to the app bar so that the main screen only handles screen layout.

Right now the main screen file defines a private composable, `ProfileIconFallback`. It draws a 32 dp clipped circle on `themeColors.secondaryBackground` and centers a 20 dp Phosphor `User` icon in it. The icon is tinted `secondaryText` and has a null content description, so accessibility services skip it as decorative. This is app-bar concern. I'm moving it into the file that holds `KwisvaAppBar` and keeping it private there, rather than making it public and importing it across files. That keeps it scoped to its one real consumer.

The body stays exactly the same, so size, colors, tint and semantics don't change. The app bar file needs new imports for `PhosphorIcons.Regular.User` and `KwysvaColorScheme`. In the main screen file I still need to check which imports (`CircleShape`, `clip`, `User`, `KwysvaColorScheme`, and so on) become unused. I also need to confirm that nothing left in the main screen still calls the fallback, since a private function can't be reached from another file. No new behavior needs tests. A screenshot check that the fallback avatar still renders in the app bar is enough.